When I swipe to unfollow a user in the follow list, the row is taken out of the data but the list doesn't redraw until the server confirms. If the unfollow fails, the user silently disappears from the list. The row should vanish immediately and reappear if the request fails.

In onMenuItemClick the user is read from the adapter, then removed from follows. Only after that does followUser fire, with its callback passed straight to onCancelFollowResult. The comment says the adapter is refreshed only on success. That means the list can lag behind the data until the server answers, and on failure the entry is lost from follows with no way back. I want to call adapter.notifyDataSetChanged() right after the remove so the UI matches the data at once.

In the callback, on failure, I reinsert the same object as a UserFollowBean, refresh the adapter, and call updateEmptyState(false) so the empty view that is shown after the last row is removed gets hidden again. I still need to check that updateEmptyState(false) does exactly that. I clamp the index with Math.min(position, follows.size()) because the list may have shrunk through other removals before the reply arrives. Afterwards I still hand off to onCancelFollowResult for the existing messaging. A test should cover three things: the row is gone immediately, it returns at its old position on failure, and removing the last row then failing restores the list and hides the empty view.